Reservation-level questions in the event questionnaire are all passed position 0, so they cannot be told apart the way per-attendee questions are. Also, a required "textbox" question left empty passes validation, while a "text" question does not. Both should behave consistently.

In onViewCreated, questions with getQuestionFor() == 1 go to an attendee list. Every other question goes straight to handleQuestion(q, null, 0). The third argument is probably a position or number used to lay out or identify the view. A nearby comment says per-attendee copies restart their numbering at 1, but reservation questions all share 0. I plan to keep a local counter that starts at 0 and goes up after each non-attendee question. I am not switching to the loop index because that index also counts the attendee questions that are skipped. I start at 0 to keep the first question's value unchanged. Later I still need to check how handleQuestion uses that argument, in case it expects 1-based numbering.

In the validation switch, the "text" case marks a question invalid when getSelectedText() is null or blank after trimming. A "textbox" type falls outside that case, so an empty textbox passes validation. Letting "textbox" fall through into the "text" case reuses the same check. A test should confirm that each reservation question gets its own increasing value. It should also confirm that an empty, whitespace-only or null textbox answer fails validation.